The schedules state is hard to read and to use from outside. Several fields have vague names: a bare "mode", "reminder", "time" or "dayId", and flags phrased as commands ("hideNoModification") when they actually record state. The helpers that find and replace a schedule's config or view position are free functions that take the state as a parameter and sit in the reducers.

I want the state to own those lookups and updates, and I want its fields to have descriptive names. The goal is that every reducer reads the same way and new code can't mix up which field means what. Behaviour must not change.

Today every handler in SchedulesReducer follows the same pattern. It calls findConfig(state, scheduleId), copies the result with one field changed, and passes it back through updateConfig(state, scheduleId, newConfig). The view-position handlers do the same with findViewPosition and updateViewPosition. SchedulesModificationReducer has a parallel pair, addSession(curState, …) and removeSession(curState, …). Each helper takes the state as its first argument, and the update helpers return a new state, so it really belongs to SchedulesState. Keeping it as a loose function means any reducer that needs it has to inherit it or import it from somewhere awkward.

The field names are the other problem. In the config, "mode" doesn't say it is the schedule mode, and "reminder" doesn't say it is the default reminder. hideNoModification and hideNoTicketNotification read like actions, not like a stored boolean. In the view position, "time" is really the moment the position was saved, and "dayId" is the selected day. "registeredMembers" on the state is the per-session registered members. I'll rename these to scheduleMode, defaultReminder, noModificationNotificationHidden, noTicketNotificationHidden, timestamp, selectedDayID and sessionsRegisteredMembers.

I'm moving the helpers onto SchedulesState, either as members or as extensions next to the class, rather than pulling them into a shared reducer base class. A shared base would only suit the abstract SchedulesReducer. SchedulesModificationReducer implements Reducer directly and would still need another route to the same logic. Making the calls read state.findConfig(id) and state.updateConfig(id, config) lets every reducer share the logic with no inheritance. It also keeps the "state in, new state out" contract in one place. Each handler's logic stays as it is: the same copy calls, only with the renamed parameters.

The edge cases must survive the move. findConfig is used as non-null, since .copy is called on its result directly, so the relocated version has to keep whatever default it returns today for an unknown schedule. findViewPosition can return null. saveSelectedDay builds a fresh ViewPosition in that case, and saveViewPosition falls back to Collections.singletonMap. That map is immutable, and the later branch relies on toMutableMap before putting a day, so the new owner must not change the map type. updateRegistration selects a ticket automatically under a condition I'm leaving alone; only its find and update calls change.

Beyond this file, SchedulesState itself needs the renamed properties and the relocated functions. The modification reducer switches to the new call style and to sessionsRegisteredMembers. Any selectors, views or middleware that read the old field names will fail to compile until they are updated. The compiler should catch every one of them, but I still need to review each. If the state or view positions are serialized anywhere, renaming properties could change the stored keys. That needs a look before I'm confident old saved data still loads.

Tests should pin down that each reducer action sets exactly the intended field: scheduleMode, defaultReminder, both notification-hidden flags, and selectedTicketId on registration only when the existing rule allows it. They should also check that other schedules' configs are untouched. For view positions, saving with no prior entry should produce a single day entry. A second save for another day should keep the first and update timestamp. saveSelectedDay should preserve dayPositionMap while changing selectedDayID. Register and unregister success should still add and remove the session, and the stats action should populate sessionsRegisteredMembers.